EpgItem no longer lines up with the EPG entry model: it still reads the program's title and its start and end times under their old field names. Those fields are now called programName, startTime and endTime, so EpgItem needs to read them under those names and keep showing program names and time spans.

Today the EpgItem constructor copies epg.title into title, or null when it is empty. It also parses epg.start and epg.end with a "yyyyMMddHHmmss Z" SimpleDateFormat set to UTC, turning them into millisecond start and end times. The entry's fields have probably been renamed to programName, startTime and endTime, in the same spirit as the other readable renames going in alongside this. If so, the old references no longer resolve. I only switch the three reads to the new names. I keep the empty-title-to-null rule, the description default of "", the date format and the catch-all exception handling exactly as they are. I don't add compatibility accessors on the model, because a single naming scheme is cleaner.

I still need to check that description kept its name on the entry class. I also need to find any other readers of the old title, start and end fields. A test should build an entry with a programName and two timestamp strings and assert the resulting title and millisecond values. It should also assert that an empty programName yields a null title.